When I take a photo from the reply screen and the screen is recreated while the camera is open, the photo never appears in the attachment strip. This happens on rotation or when the system reclaims the process. The photo I just took should still be attached, on the reply screen as well as on the compose and forward screens.

ReplyEmailActivity keeps the path of the file the camera writes into in the field mCameraImagePath. That field exists only on the instance. When the activity is destroyed and recreated while the camera app is in front, the new instance starts with an empty field. The camera result then arrives at the recreated screen, which no longer knows where the photo was written, so nothing is added to the strip. The fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before anything else runs. This survives both a configuration change and process death, and a retained object or a static field would not. When there is no saved state, or the key is absent, the field simply stays null.

ComposeEmailActivity and ForwardEmailActivity have the same field and the same flaw. I'll use the same key in each of them. The test needs a way to recreate a started screen, so ConsultTestCase gets a helper for that. The test should register a camera, start a capture from each of the three screens, and write the photo file. It should then recreate the screen, deliver RESULT_OK to the new instance, and assert that its attachment strip holds exactly one item.